ShopCustomActivity registers and unregisters with HermesEventBus through single-letter calls, `a(...)` and `b(...)`, whose meaning cannot be read from the code. Other screens across the app call the bus the same opaque way. These calls should read as ordinary event-bus register and unregister, so readers and maintainers can tell what each call does.

In ShopCustomActivity, onCreate calls HermesEventBus.getDefault().a((Object) this). The comment says this registers for events. onDestroy calls b(this), and its comment says this cancels the registration. The behaviour is fine. The problem is that nothing but the Chinese comments says what a and b mean. Elsewhere the same bus is reached through both a() and getDefault(), and c(...) is used to post. I'll move every call site to the descriptive names getDefault(), register, unregister and post. I'll do this across the codebase, including the fragments, adapters and activities that post events, rather than only in this file. Otherwise the mixed naming stays.

The pairing must stay as it is. register goes in onCreate and unregister goes in onDestroy before super.onDestroy(). The (Object) cast stays, since it probably picks the right register overload. Nothing here needs new tests. A build check is enough to confirm these methods exist on HermesEventBus and that no a, b or c call sites are left anywhere.